The seller job tests (and the other job test classes) start each test's comment with a label such as "J48:" or "J50:". These labels point to a numbering scheme that a reader of the tests cannot look up, so they are noise. The comments should just describe the behaviour each test checks, without the job number, across all the job test classes.

In SellerJobsTest, every test is preceded by a one-line comment that opens with a job number: J48 for the dashboard counts, J49 for the coupon scan, J50 for cancelling orders, J51 for deleting services. The rest of each comment is already a plain sentence about the observable behaviour, and that sentence is what a reader needs. The "Jnn:" prefix adds nothing that the test name and the sentence do not already say. The same pattern appears in MeJobsTest and StoreJobsTest, and probably in the remaining job test classes too, so I'm cleaning it up everywhere at once rather than leaving the labels half removed.

For this file, I only drop the prefix and keep each sentence word for word. Assertions, test names and imports stay untouched. Where a comment uses the number as part of the sentence, a plain deletion leaves broken grammar. The MeJobsTest one that begins "J39 for a club that asks nothing" is an example, and it needs rewording so it still reads as a sentence. SellerJobsTest has no such case. Multi-line comments keep their later lines as they are. Nothing here changes behaviour, so no new test is needed. The existing tests should still compile and pass unchanged. I'll also search the other test classes for any "J" number I might miss.